The task fragments contain needless clutter. Dialog variables are declared on one line and assigned on the next, and a temporary overwrite flag exists only to be passed straight to extract. Tidy these so the code reads directly. What users see must not change.

In ExtractTaskFragment, showing the name dialog declares a DialogFragment dlg and assigns it from NameDialogFragment.newInstance on the following line. onConfirmClicked declares a boolean overwrite, sets it to true in the BUTTON_POSITIVE branch and false in the BUTTON_NEGATIVE branch, and then calls extract(overwrite) in each branch. The local does nothing that passing the literal would not do. I'll fold the declaration into the assignment and call extract(true) and extract(false) directly. I'm keeping the two explicit branches rather than computing one boolean, because any other button must still extract nothing. finish() still runs on every path.

The same split declaration appears in CompressTaskFragment and NewFolderTaskFragment, so I'm collapsing it there too. While I'm at it I'll replace the bare 0 duration in the Toast calls in NewFolderTaskFragment and BookmarkTaskFragment with Toast.LENGTH_SHORT, and inline the "0" default in AppSettings. None of this changes behaviour, so I don't need a new test. Existing dialog and extract flows, if they are covered, should still pass.